The string-lookup helper in ResourceUtils is called `getString2`. The "2" suffix tells a reader nothing: it looks like a second variant of something, but the method is the only string getter there. It is a thin wrapper that fetches a string resource through the application's Resources. Call sites such as the chat keyboard's "more" panel, the bottle entity name and the friend-request notification read as if they used a special lookup. The helper should have the plain, expected name `getString`, and every caller should use it. Behaviour should not change.

Today `ResourceUtils.getString2(int id)` simply returns `Application.getInstance().getResources().getString(id)`. Nothing in its body explains the "2". Its Javadoc describes it only as a convenient way to call that getString method. The name suggests an alternative implementation that does not exist, and it is inconsistent with the neighbouring `getDrawable` helper that `MorePanel` uses on the same lines. I want to rename it to `getString` so the API reads naturally.

I'm choosing a straight rename over adding a `getString` alias and deprecating `getString2`. An alias would leave two names for identical behaviour, which is exactly the confusion I'm removing. Since the method is static and internal to the app, a rename is cheap. I should still search the project for any other `getString` overload on `ResourceUtils`, because the new name would collide with it. If one exists with a different parameter list, overload resolution would still work, but I'd rather know about it.

Every caller has to move with it. In `MorePanel` that means the six titles built in the default item list: picture, camera, video, card, bet and topic. It also means the time item, which is inserted at index 3 when `enabled` is false. The other callers are `BetBottleEntity.entityName()` and the notification text in `FriendWantedCell`'s `onSuccess` callback, which is only built when `autoAccept` is false. I'll grep the whole project for `getString2` to catch any remaining uses, including any in other modules. A leftover call would simply fail to compile, so a clean build is the real check.

There is no behavioural edge case, because the body is untouched: same resource lookup, same Application instance. A test only needs to confirm that `ResourceUtils.getString` returns the same text as a direct Resources lookup for a known id. If practical, it could also confirm that the more-panel items still carry their expected titles, including the time entry at position 3 when it is present.